The invite-friends screen should be drawn by the shared view-model scaffold host, not by its own copy of the layout. Today the activity's content builds the top bar, the scroll-driven title and the body inline, while the host that is meant to do this does not line up with the rest of the app. It asks for a view-model factory of the wrong type, creates its "scrolled" flag through an unclear helper, and calls a scaffold other than the one the screen already uses. The screen should keep its current behaviour: a back button, a title that appears once the content has scrolled, and working copy and invite actions.

In ScaffoldHost, the composable resolves an InviteFriendsViewModel from the LocalViewModelStoreOwner. It builds a factory with Dispatchers.defaultFactory, typed as ViewModelFactory. It picks creation extras from HasDefaultViewModelProviderFactory when the owner has them, and uses CreationExtras.Empty otherwise. It then remembers a Boolean flag through androidx.compose.runtime.d.h, collects selectedLabelState, imageUrlState and labelsState, and hands two remembered lambdas to ReviewRowKt.scaffold. Meanwhile InviteFriendsContent does all of this inline through xd4.f. So the host is the odd one out: its factory type does not match what ConfigUtils.getViewModel should receive, its state helper is unclear, and its scaffold call differs from the one the working screen uses.

I want the host to speak the same types as everything around it. The factory becomes a ViewModelProvider.Factory made by ViewModelFactoryCreator.createFactory from the owner and composer, which needs the ViewModelProvider import. The flag becomes an explicit SnapshotStateKt.mutableStateOf(Boolean.FALSE) with structural equality, created only when the remembered slot is still empty. That way both lambdas share one state across recompositions. The scaffold call switches to xd4.f with the same arguments and the same 805306416 and 509 flags the inline version passes, so layout and slot wiring stay as they are. I keep the existing extras fallback and the logged error when no owner is provided. Keeping the inline content and deleting the host would be simpler, but then the screen would keep its private duplicate of the scaffold.

Other files have to move with this. InviteFriendsContent's default branch collapses to ScaffoldHost.viewModelScaffold, passing LambdaAction 25 for back, InviteFriendsLambda 0 for copy and 1 for invite, and null for the view model. The host reads the view model's state flows as plain fields, so selectedLabelState, imageUrlState, labelsState and isLoadingState need @JvmField. StateLambda gains the three-argument form that the host calls with kind 1 and onClose. Its arity has to be 2 in that role so that function casts accept it as the top-bar composable, while the two-argument form used by the add panel stays a no-argument action. The title shows only when the flag is true. I should still check whether the old top-bar and body helpers in the content file have any other callers before removing them.

A test should pin down four things. The view model is resolved through the new factory, and the fallback to empty extras holds when the owner has no default factory. The scrolled flag starts false and survives recomposition. The back, copy and invite actions reach the activity. The title text appears only after the flag flips to true.